The live album list misbehaves when paging goes wrong. If loading a later page fails, the next load-more skips that page. An empty response for a later page leaves the load-more footer stuck. A failed first load leaves the pull-to-refresh spinner running. A slow response from an earlier request, such as a load-more still in flight when the user refreshes, can still land and change the list. Failures should be retryable, indicators should always stop, and only the newest request's result should count.

Each request receives its own pageNo, which shadows the activity's pageNo field. onRefresh and load-more set that field before requesting. The success and failure callbacks never compare the two, so a stale response from a superseded request still updates the list or calls loadListDataFail. I will have both callbacks return early when the request's pageNo differs from the field's current value. This fits better than tracking request objects or cancelling calls, because the field already records what was most recently asked for.

loadListDataFail reads the field. On a later page it only calls adapter.loadMoreFail, so the field stays advanced and the retry asks for the following page, skipping the one that failed. I will decrement pageNo there, so that the load-more path's usual step forward lands on the same page again. The class comment needs to say that pageNo steps back on failure. On page 1 the function clears the list but never stops the swipe spinner. In the failure path nothing else stops it, so I will call setRefreshing(false) there as well.

In success, an empty responseData simply returns. For page 1 the spinner is already stopped just above that check. For later pages the footer would stay in its loading state, so I will treat that case as a failure.

Tests should cover these cases. A later-page failure followed by load-more requests the same page number. A refresh made during an in-flight load-more ignores the older response. An empty later-page body shows the footer's failure state. A first-page failure stops the spinner and leaves the list empty.